The names around network and app-state observation are misleading. The network and app-state callbacks in BreathMonitor call their argument `action`, even though it is a network state or an app state. The value passed in as BreathMonitor's start time is held in a local called `breathInterval`, although it is a start timestamp. In BaseBehaviour, the stored network registration is called `stateListener`. Readers have to work out what each value really is. I want these names to say what they hold, so the code matches its comments and types. Behaviour, analytics payloads and logs must stay exactly as they are.

In BreathMonitor, the network callback declares its parameter as `action: NetworkMonitor.NetworkState`. It reads `connected` and `networkType` from it. It uses them for the "network_state_changed" payload, the early return on disconnect, and the BreathState handed to observers. The app-state callback also calls its parameter `action`. It reads `type` and `reason` from it for the "app_state_changed" payload and passes it straight in as `appState`. Nothing about these values is an action. The doc comment already talks about `initializeTime`. Meanwhile, in TormeraAds the value from `AppContainer.startTimeMs` sits in a local called `breathInterval`, which suggests a duration rather than a timestamp. BaseBehaviour keeps a `CallbackRegistry.Registration` in a field named `stateListener`, yet what it holds is a registration that `release()` unregisters.

I'll rename the two lambda parameters to `state`. I'll keep the explicit type on the network one rather than switching to `it`. The bodies are long enough, and they call `callback(...)` inside an observer loop, so a named parameter reads better than an implicit one. In TormeraAds the local becomes `initializeTime`, matching the comment in BreathMonitor. In BaseBehaviour the field becomes `networkStateRegistration`. The one thing to check is shadowing. `networkMonitor.state` is a qualified access, so the new parameter doesn't affect it. But if BreathMonitor, or the scope the lambda sits in, has its own member named `state`, the parameter would now shadow it. I still need to look at that before settling on the name.

This is purely a rename, so nothing observable should move. Existing tests should pass untouched. If I want something pinned down, the useful checks are these: the analytics payload keys "state", "type" and "time_since_last_change" keep their values, with "no_connection" when `networkType` is null. Disconnects are still recorded in analytics but never reach observers. App-state BreathStates still carry the app state and the current network type.